The autocomplete dropdown can show wrong text or crash. Item lookups do not return the entries the adapter is really displaying. Match highlighting can also bold the wrong characters, or throw, when normalizing an entry for matching changes its length. Suggestions should be correct, with highlighting only where it really lines up.

The adapter extends ArrayAdapter<String> but keeps its own strings list. getCount already returns strings.size(). getItem, though, is not overridden, so it probably falls back to ArrayAdapter's internal list. That list can be empty or out of sync, so selecting a suggestion could yield the wrong text or go out of bounds. Overriding getItem to return strings.get(position) keeps count and item lookups consistent. I'll mark it @Nullable to match the superclass signature.

For highlighting, startIndex is found by searching the folded form tmp2. The spans are then set on the original string. When folding changes the length, such as a character that expands or collapses, the indices drift or run past the end. I could map indices back through the folding, but that is complex. Skipping the highlight when tmp2.length() differs from string.length() is simpler, and it keeps the code from throwing. Tests should check getItem against the list, and that an entry whose folded length changes renders unhighlighted without error.